In the import screen, the archive and image-picker code uses bare numbers. The result check compares against 1004, and the zip settings pass 8, 5 and 0 for the compression method, level and encryption method. An explanatory comment is needed just to decode them. Readers have to guess what they mean, and they can drift from what the libraries define. The code should name these values while producing the same archives and handling the same results.

Today onActivityResult treats a result code of 1004 together with request code 200 as the image picker returning its selected items, which are read from "extra_result_items". The zip routine builds ZipParameters with setCompressionMethod(8), setCompressionLevel(5) and setEncryptionMethod(0). A comment above them says 8 is deflate, 5 is the normal level and 0 is standard zip encryption. The literals hide intent, and that comment is the only link to what they mean. I plan to use zip4j's own Zip4jConstants (COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_STANDARD) rather than local constants in this class, because the library owns those values. Once the names are in place, the decoding comment can go, while the note about the root folder stays. For the picker, the matching name is ImageGridActivity.RESULT_CODE_ITEMS. I still need to confirm it equals 1004.

The behaviour must not change. The constants have to resolve to the same numbers, and request code 200 stays as it is here. ImportFragment configures zip4j with the same bare numbers, and QueryActivity still passes 5 for the level, so I will give them the same treatment for consistency. A useful test builds an encrypted archive before and after and checks that it still opens with the password. It should also check that returning images from the picker still reaches the import path.